The flicker analyzer has dead code and a typo. Each frame it allocates an ExposureDifference that is never used. It keeps a local alias of the previous frame that nothing reads. Its class comment says "weather" where "whether" is meant. The code should be tidied without changing behaviour, so readers aren't misled about what the per-frame step does.

In FrameAnalyzerFlicker.process, every call creates a fresh ExposureDifference named exposureDiff and never touches it again. It also copies previous into a local prev that is never read. Then it stores measureExposure(current) in a local ed only to add it to exposures. None of this has an effect. The one difference is a wasted object allocation per frame, and that isn't observable from outside. I'll drop the unused allocation and the unused alias, and pass measureExposure(current) straight into exposures.add. I'll also fix the "weather" typo in the class Javadoc.

The rest of process stays as it is: the RandomError.makeNull call, pairing the first frame with itself, and the rule that frees previous only when it differs from current and frames aren't forwarded. The same cleanup fits the matching spots in VideoAnalyzer and FrameAnalyzerTransform2D. Since behaviour is unchanged, no new test is needed. Any existing test should still show one exposure added per processed frame.